The CombatTracker still builds and refreshes its expiring caches through the old ExpiringCache method names: `expirationPolicy`, `expiration` and `resetExpiration`. The cache API has been renamed across the project, and the other checks now use the new names. This class should be moved to them as well, so it compiles against the current cache. The attacker window (derived from `delayTicks`) and the three-second recently-damaged window must keep behaving exactly as they do today.

Right now CombatTracker builds two ExpiringCache instances when it loads config. The first is `attackers`, with created-time expiry and a lifetime of `delayTicks * 50` milliseconds. The second is `recentlyDamaged`, with created-time expiry and a 3000 ms lifetime. The damage handlers put an entry keyed by the player's UUID and then reset that entry's expiry. For `attackers` this happens for the damager when it is a player, and for the victim when it is a player. For `recentlyDamaged` it happens for the damaged entity. All of these calls go through `expirationPolicy`, `expiration` and `resetExpiration`. The builder and cache now expose `setState`, `setDuration` and `refresh` in their place, so this file is one of the call sites still on the old names.

The fix is a straight rename. `setState(ExpiryPolicy.CREATED)` takes the policy, `setDuration(value, TimeUnit.MILLISECONDS)` takes the lifetime, and `refresh(uuid)` restarts an entry's expiry. I keep the same arguments and the same call order, so the put-then-restart pattern the comment describes stays intact. I am deliberately not rethinking whether CREATED with a manual refresh should become an access-based policy. That would change when combat tags lapse, and this task is only about matching the API.

Other call sites of the old builder and cache methods probably still need a look. Each one should be checked to confirm it uses `setDuration`, `setState`, `addCheck` and `refresh`. A test should pin down two things. An attacker entry should drop after the delayTicks-derived window unless a fresh hit refreshes it. A recentlyDamaged entry should survive past three seconds from its first insert only when it is refreshed by a later hit.